The event database has no way to hold or read the stages of an event. Performers, schedule items and time slots are stored, but stage details are not. Those details are a stage's name, subtitle, photos, tags, detail link and order. The app needs stages to be looked up by id from the shipped event database and written back. Without this, stage screens have no data source.

Today EventDatabase_Impl knows three tables, PerformerEntity, ScheduleItemEntity and TimeSlotEntity, and its SCHEMA creates only those. The abstract EventDatabase has no way to reach stages, so nothing can query them. I am adding a StageEntity table with an INTEGER primary key `id`. `name`, `photos` and `tags` are NOT NULL, while `subtitle`, `stageDetailLink` and `stageOrder` may be null. Photos and tags are lists, so they go into TEXT columns joined by commas, the same way performer tags are. An empty string reads back as an empty list. This matters for a stage with no photos. I register the table name in TABLES so it is tracked with the rest. The implementation then overrides a new abstract stageDao() in EventDatabase and returns a StageDaoImpl built over this database. That mirrors how the other DAOs are exposed, rather than running stage queries in the implementation itself.

VERSION stays at 1. I still need to check how the shipped event.db already holds a StageEntity table. The CREATE statement uses IF NOT EXISTS, so an existing table is left as it is. The test should load the shipped asset and read stage 1 with its nullable fields and list fields. It should insert a stage with a null order and a detail link, read it back equal, and get null for an id that does not exist. Room rejects queries on the main thread, so the checks run on the IO dispatcher.